Across the app, many calls pass raw numeric resource ids. Examples are the post-success toast in the res-edit fragment, and layout, string and drawable ids elsewhere. Nobody can tell which message or resource they mean, and the ids break when resources change. Each should name its resource through the generated `R` class.

Right now the post-completion callback in ResEditFragment$29 calls ToastHelper.show with appContainer, the literal 2131886695, and length 0. That number is an R.string value baked in as a constant. It says nothing to a reader, and it silently points at the wrong string or nothing once the resource table is regenerated. The same pattern appears in the drawing fragment, the preference listeners, the clipboard dialog and the NG-word binding. So I'm doing one consistent sweep rather than a one-off fix. I'll import jp.lorvavan.a2chMate.R and refer to R.string.post_done here.

Behaviour should not change. The string name must map to the same text the literal pointed to, and the toast duration and the kakikomi-txt branch stay as they are. Some view ids have no meaningful name, so they get unclear placeholder names like id_7f0a02c1. That is acceptable for now. A check should confirm that the posted toast still shows the "post done" message.